Comment and reply timestamps in the music player show nonsense dates instead of when the comment was posted. Both lists should show the real posting time, so users can tell how recent each comment or reply is.

In convert, MusicPlayerCommentAdapter turns item.create_time from seconds into milliseconds with item.create_time * 1000 and passes the result to TimeUtils.millis2String. create_time is probably an int. If so, the multiplication is done in 32-bit arithmetic before the value is widened to long. A current value such as 1600000000 overflows and wraps, and the date shown is garbage. MusicPlayerReplyAdapter has the same expression, so it needs the same fix.

The smallest fix is to make the literal 1000L, which forces long arithmetic without touching anything else. Changing create_time to a long in the bean would also work, but it touches parsing and every other user of that field, which I would still have to check. A create_time of 0 still maps to the epoch, as it does now.

A test should bind an item with create_time 1600000000 and assert that tv_time equals TimeUtils.millis2String(1600000000000L). Comparing against that call rather than a fixed string keeps the test independent of the time zone.